Across the gateway code, null checks on arguments and reads of not-yet-set fields all go through a helper called `dyd`, using the single-letter overloads `a` and `b`. Nobody can tell from a call site which check is meant. The one-argument `dyd.a` guards an unset field, while the two-argument `dyd.a` checks an expression result. Failures also don't clearly match what Kotlin callers expect. I want each check to name what it does and to fail with the standard Kotlin runtime exceptions and messages. Every check should keep its current position and label.

Right now `GatewayImpl` guards its state and inputs with `dyd` calls. `getCurrentUrl` and `getCurrentParams` read `currentUrl` and `currentParams` into locals. If a local is null, they call the one-argument `dyd.a` with the field name and then return the local. Every public request method starts with `dyd.b(arg, "argName")`. The other classes in the package follow the same pattern: `GatewayManager.install`, `AddSongsRequest` and `SwitchItemBindingImpl`. There a two-argument `dyd.a(value, "expression text")` follows calls such as `getApplicationContext()` or `findViewById`.

The name `dyd` is unclear, and its overloads carry three different meanings. `b(obj, name)` checks a parameter. `a(name)` reports an uninitialized property. `a(obj, expr)` checks an expression value. A reader has to count arguments to know which is which. Any failure comes from an unfamiliar class, so a stack trace doesn't match what a Kotlin developer expects from a lateinit or non-null contract. I should confirm in `dyd` that each overload really does what its call sites suggest before I map them.

The Kotlin runtime already provides these operations under self-describing names in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` replaces `b`. `throwUninitializedPropertyAccessException` replaces the one-argument `a`. `checkExpressionValueIsNotNull` replaces the two-argument `a`. The `receiver$0` check in `SwitchItemBindingImpl` is a parameter check, so it also maps to `checkParameterIsNotNull`. I could instead rename the methods on `dyd`, but that keeps a parallel copy of library behaviour and still gives non-standard exceptions. I could also drop the checks, but that changes behaviour. A direct one-for-one swap keeps every check, its position and its label string, so the messages stay identical in content. Each touched file needs the `Intrinsics` import. I also need to confirm the Kotlin stdlib is on the classpath for every module involved.

Ordering matters and must not move. In `addTracksToPlaylist` and the other playlist methods, the argument checks run before `getInstance()`. A null argument is therefore reported even before `install`, and that has to stay true. In the getters, the code still returns the local after the throwing call. That is harmless, because the helper always throws. `asSpongeRequest` keeps its cast, which throws `ClassCastException` if the spec isn't also `NetworkLabels`. Only its parameter check changes. In `install`, the deliberate mismatch of `authTokenProvider` checked under the label "userInfoKeyProvider" is kept as it is.

More files than these use `dyd`, so I need to search the whole project and convert every site consistently. After that, I'll look at whether `dyd` has any callers left before deciding whether to delete it. I shouldn't assume it's unused.

Tests should pin down the following. Calling `getLiveStream(null)` fails with the runtime's parameter-null exception, and its message names `liveStreamId`. `addTracksToPlaylist` with a null `playlistId` fails on that argument before any not-installed error. `getCurrentUrl` and `getCurrentParams` throw the uninitialized-property exception naming `currentUrl` and `currentParams` when the fields are unset. Non-null calls after `install` return the same requests as before.